Log messages, transaction messages and metric values sent to the web service do not always arrive as they were passed. Only spaces are adjusted before the values go into the request URL. A message containing '&', '%', '+', '#' or a line break therefore reaches the server cut short, split into stray parameters, or with characters changed. Free-text fields such as a multi-line "Command not supported" record are the ones most affected. Every text value sent by the metric, transaction and log posting methods should reach the server exactly as the caller passed it, including across several lines.

Today the metric, PostTransaction and PostLog methods build the request URL by joining the site, the method name and each parameter value as raw text. The only cleanup is a single pass of `urlString.replace(' ', '+')` over the whole string. Then `setURLConnection` is called with that result. The content type is already set to application/x-www-form-urlencoded, so the server form-decodes the query. Spaces come back correctly, and characters such as '&', '%', '+' and '#' do not.

The cause is that the values are never encoded as form values. An '&' inside a message starts a new parameter and truncates Msg. A '%' is read as the start of an escape. A literal '+' turns into a space. A '#' marks the start of a fragment, so everything after it never reaches the query. A line break is not a legal URL character at all. The comment claiming that other characters "go into the URL exactly as passed" is true for the URL but not for what the server decodes.

I'll encode each value separately with `URLEncoder.encode(value, "UTF-8")`. That is exactly the inverse of the form decoding the server performs, and UTF-8 keeps non-ASCII text intact. With that in place, the global space replacement is no longer needed, and I'll pass `urlString` straight to `setURLConnection`. Encoding per value matters because the separators '?', '=' and '&' must stay literal. For the same reason, the alternatives the current code suggests don't fit. Extending the replace chain to more characters would still run over the whole URL and could never tell a separator apart from data. It would also be easy to leave incomplete. Encoding the assembled URL as a whole has the same separator problem. The overload that takes a charset name throws UnsupportedEncodingException, which is an IOException, so the existing `throws IOException` clauses already cover it.

I'll encode the string fields: MachineName, InstanceName, MetricClass, MetricName, MetricValue, SessionID and Msg. serializedID, indexID, directionID, eventID and severityID are appended as they are. They are probably numeric and need no escaping, but I should confirm their types. One behavioural edge is null. Plain concatenation used to send the text "null", whereas `URLEncoder.encode` throws NullPointerException. I still need to check whether any caller can pass a null session ID or message. Also, webSite itself is no longer touched by the space replacement, which should be fine for a configured base address. I'll update the explanatory comment to describe the new encoding behaviour.

The server side reads the parameters through form decoding, so no change is needed there as long as it decodes as UTF-8. That is worth a check. No caller has to change, because the method signatures stay the same.

The test should send a record through the manager that mixes several characters: '|', '<', '%', '"', '&', '#', '+' and an embedded newline followed by a second line. It should then assert that PostLog records "Command not supported: " followed by that exact text. The existing expectations, such as "MetricClass=Jcp Heartbeats&MetricName=Polling Loop" and the PostTransaction parameter sequence, should keep passing. That confirms ordinary values and the numeric fields still arrive unchanged, assuming the recorder compares decoded parameters as it appears to.